The shop main page keeps cycling store notices after it is closed. The background ticker started when notices load runs forever. It swallows interrupts and keeps posting to the handler, which leaks the activity and updates views that are gone. Also, tapping the "chat" button before store info has loaded can crash the page. The notice rotation should stop when the page is destroyed, and the chat button should do nothing until store data is available.

When store notices arrive, the page shows the first one and starts an anonymous thread running NoticeTicker. That thread loops: it sleeps, then sends a message to noticeHandler, which shows the next notice. Nothing keeps a reference to the thread, so nothing can stop it. The catch for InterruptedException only prints the stack trace, so even an interrupt would not end the loop. The thread and the handler's pending messages both hold the activity alive after it finishes. I'll store the thread in a field and interrupt it in onDestroy. I'll also make the catch return, so an interrupt ends the loop. I'll clear any queued messages with noticeHandler.removeCallbacksAndMessages(null) before calling super.onDestroy(). A volatile "running" flag would also work, but interrupt is better here: it wakes the sleep right away and needs no extra flag. The thread can still be null if notices never loaded, so the interrupt needs a null check.

Separately, the chat_to_tv click reads storeInfo, which is probably still null until the store request returns. I'll skip the click in that case rather than crash. A test should show three things. Once the activity is destroyed, no further notice messages are delivered and the ticker thread terminates. Destroying before notices load causes no error. Clicking chat with storeInfo null is a no-op.